When the results screen pairs left and right answers into one row, it crashes if either side has no correctness flag (tof) yet, e.g. an unanswered item. A missing flag should count as incorrect, so the screen loads and the correct count stays right.

In IsFxGoToResultsTestShowActivity, the loop that merges two entries of listBeen into one listBean builds the combined "左/右" strings for foots, ans and res. It then decides whether the pair counts toward corrects by calling getTof().equals("1") on both the i-1 and i entries. When the backend leaves tof unset on either entry, getTof() returns null and the equals call throws a NullPointerException, taking the whole screen down. The string concatenations above are not the issue, because a null there just prints as "null".

Flipping the comparison to "1".equals(...) would also avoid the crash. I prefer to default a null tof to "0" on each entry before the check, though. Code further down probably reads tof off these same beans again, so normalising them once makes "missing" mean "wrong" everywhere. A test should feed a pair where one or both sides lack tof and check that the screen opens and that corrects leaves that pair out.